Towers that deal half damage currently do nothing when their base damage is 1: the half rounds down to 0, so the bug is never hurt or killed. Half damage should round up, so a damage-1 tower still lands 1 point. The turning animation is also wrong. When a tower turns toward a bug, its sprite stops one frame before the frame that faces the bug, in every direction. Towers should finish on the frame that actually faces the bug, so aiming looks right and the tower settles instead of looking slightly off.

Two problems sit in this tower class. gotEnemyHalf takes getDamage() / 2 and passes it to both decreaseHealth and the health bar's takeHit. With Java integer division, a damage of 1 gives 0. The existing comment says so plainly: the basic tower never hurts or kills through this path. The rotation code is the larger issue. For each direction band around the tower, it builds a frames array and a matching time array from the current tile index toward a target frame: 15, 13, 12 or 10 on one side, and 1, 3, 4 or 6 on the other. Each loop runs while the index plus or minus x is not equal to the target, and each array is sized to the exact difference. The target frame is therefore never added. The comment on the 15 branch describes this: from 11 the sprite plays 11 to 14 and ends one short.

The cause is the same in every branch, an exclusive bound where an inclusive one is needed. My fix is to size each array to the difference plus one and change the loop condition to <= target when counting up, or >= target when counting down. The first frame is still the current index, and the last frame is now the target. The alternative is to drop the current frame and start one step along. That keeps the array sizes as they are, but the sequence would begin with a jump instead of the frame the tower already shows. Keeping the current frame and appending the target matches what the comments say the code means to do, so I'll rewrite those comments to describe the inclusive sequence (11 to 15, and 15, 14, 13 when counting down). A non-looping animate call probably leaves the sprite on its last frame. If so, the next tick finds getCurrentTileIndex() equal to the target and skips re-animating. Before, the tower probably kept restarting a short turn that never arrived.

For the damage, I'll use (getDamage() + 1) / 2. This is a ceiling half that stays in integer arithmetic, with no float round trip. Even damages are unchanged: 2 becomes 1, 4 becomes 2. Odd damages round up, so 1 becomes 1 and 3 becomes 2. A clamp such as Math.max(1, d / 2) would fix only the damage-1 case and still round 3 down to 1, which is inconsistent. The same expression has to go to both decreaseHealth and takeHit so the bar stays in step with the real health. The kill-animation check after it is unchanged.

Edge cases in the rotation: when the index already equals the target, the outer != check skips everything, so an inclusive bound never builds a one-frame array for that case. A difference of 1 now gives a two-frame animation, current then target, where before it gave a single frame that never changed the sprite. The loops index only from 0 to the difference, so the enlarged arrays are filled exactly and no slot is left at zero.

Tests should pin down the final frame, not the intermediate frames. The plan is to place a lone bug between two level 2 missile towers, step the game until its health drops, and let the animation finish. Each tower should then show the facing frame for four bug positions: level, below, a little above, and above. Level should give 3 and 13, below 1 and 15, a little above 4 and 12, above 6 and 10. That covers both the counting-up and counting-down branches across several bands.

The same test probably also checks that both towers hit on the same tick, with the second tower scanning the bug list from the end. That depends on targeting code elsewhere, which I still need to look at. The total damage asserted there should be checked against the real damage values, not assumed from this class.